The util package has several helpers that all mean "compose this content only when a condition is true": ConditionalContent, showIf and VisibleIf. Their names and parameter names differ, which makes call sites inconsistent and hard to read. Settle on one shared name and migrate every caller to it.

Today DescriptionInputDialog wraps its keyboard-tracking block in ConditionalContent(isDialogShowContent.isDialogVisible()). RegisterTopBar uses showIf(show = ..., block = ...) for the back icon. CommonDialog uses VisibleIf for its title, message and spacer. All three appear to do the same thing: emit the lambda only when the boolean holds. Having three spellings for one idea is the need here. I will standardise on a single helper, OnTrueCompose, taking condition and content, and switch each caller's import and call. In this file that is just the import and the one call, with the positional argument and trailing lambda kept as they are.

Behaviour should not change. The block still runs only while the dialog is visible, so the keyboard open/closed logic inside it, which confirms only on an open-to-closed change, is untouched. Other callers of the old names elsewhere in the project still need a look before those helpers can go. A test should check that content appears only when the condition is true.